The about-book screen is written against unreadable one-letter AppCompat names: its base class and the action bar calls on r(). Nobody can tell what the code does, and the names are likely to break with any library update. It should use the public AppCompat activity and action bar API, and behave the same.

AboutBook extends c.b.c.l and, after setting the window background, calls r().l(...) with a ColorDrawable from selectedColors[1], then r().n(false) and r().n(true). Other screens in the project are moving to the same public API at the same time. There, l becomes AppCompatActivity, the l() call becomes setBackgroundDrawable, and the n() pair becomes setDisplayShowTitleEnabled. I'm mapping AboutBook the same way: extend AppCompatActivity and call getSupportActionBar(). I could wrap r() in a local helper instead, but that would keep the unclear name alive. Using the documented names keeps the class consistent with its siblings.

I'm keeping the false-then-true title toggle exactly as it is, since it probably forces the title to redraw after the color change. getSupportActionBar() can return null if the theme has no action bar. The existing code already assumes one is present, so I'm not adding a check. A test should open AboutBook with a saved theme and confirm the action bar has that color and still shows its title.